Tests need to simulate one device's app process ending midway through a scenario, such as showing an account's QR code and then scanning it on a "new device", while the account server keeps running. Today the only way to end the app's syncs, sessions and notifier connections also stops the server.

Right now AccountJobsFixture.stop does two jobs in one. It waits for the app's syncs to finish and for background work to go idle. It clears the B5 sessions and the app's notifiers, and then it stops the AccountServer. A test that wants to act as a fresh device against the same server, like the QR scan-to-sign-in test, needs the app-ending half without the server stop. I'll move that half into its own public method taking a Context and have stop call it before server.stop(). That keeps current callers working unchanged.

The new method may be handed an activity or some other Context rather than the Application itself. So I'll reach the app through ctx.getApplicationContext() before casting to OnePassApp, instead of casting the context directly. The order stays the same: wait for syncs, then clear the sessions, then the notifiers. A test should show that after this call a second sign-in works against the still-running server.